When the profile screen is opened for a new user (the "new_user" extra, with no lookup result passed in), checking a typed mobile number to add to loyalty crashes the app, because no existing user data is there to take the country code from. The check should still work on that screen, and after a lookup that answers "new", using the country code selected in the picker.

Right now checkUserAndResolve always sends allData.userinfo.country_code to checkUserForAddingToLoyalty. The comment in checkUserAndResolve says allData must be non-null there. That holds only when the activity gets KEY_INPUT_USER. On the "new_user" path allData stays null, so the lookup throws a NullPointerException. The comment also says that after a "new" answer allData becomes a fresh CheckUserRes. In that case userinfo is probably null too, so the next check would fail the same way.

I'll handle this at the call site. When allData or allData.userinfo is null, I fall back to countryCodePicker.getSelectedCountryCode(). Otherwise I keep the existing behaviour of preferring the stored user's code, even when the picker disagrees, so current flows behave exactly as before. I considered building a placeholder allData on the new-user path, but that would fake a userinfo and could leak into onResume and other readers. I'll also update the onCreate comment, since checkUserAndResolve will no longer need allData to be non-null. Tests should cover three cases: the new-user screen sends the picker's code without crashing, a check after a "new" response does the same, and a screen with a known user still sends that user's stored code.